The React Native bridge classes on the Android side, this tab-switching helper among them, are indented with two spaces. That differs from the four-space indentation these classes are being brought to, so the same code reads two ways and diffs get noisy whenever someone edits a file and their editor reflows it. Please reindent these files to four spaces per level. This is purely a formatting cleanup. Tab switching, the store page event, match selection and everything else must behave exactly as before, with no renamed, reordered or otherwise altered members.

ReactHomeFragment is a small static helper. Its nested Tab enum (HOME, PLAY, LEAGUES, STORE) supplies the name JS receives with the switch-to-tab event. switchToTab(tab, popToRoot) optionally emits POP_OTA_TO_ROOT first and then SWITCH_TO_TAB with tab.name(). gotoStore switches to STORE with a pop to root and then emits "SwitchStorePage" with a "page" int. goToMatchSelect switches to PLAY with a pop to root. All of it is indented two spaces per level, as are LanravoModule, HomeActivityControllerImpl and LanravoReactNativeController. The goal is four spaces per level across these bridge classes, so the only cause here is layout, not a defect.

I reindent every line by doubling its leading whitespace. Member order, javadoc wording, braces and statements stay exactly the same. I considered also tidying small things while I am in the file, for example the inconsistent naming of gotoStore versus goToMatchSelect. I am leaving that alone on purpose. Renaming a public static method would touch its callers, and it would bury any real change inside a whitespace-only edit, which makes review and blame harder. Continuation lines, such as the wrapped expressions in the other classes, get the same doubling so their alignment relative to the statement start is kept.

The other bridge files get the same treatment in the same pass, so the package ends up consistent rather than half-converted. Nothing outside these files needs to change, because identifiers and signatures are untouched. For verification, I compare the files with whitespace ignored, and that comparison should be empty. The build should compile unchanged, and any existing tests around tab switching or the store event should pass untouched. If the project runs a formatter or style check, it is worth confirming that these files now satisfy it so they do not drift back.